When I open one theme and then another, the second theme's screen briefly shows the first theme's details and preview cards. For example, opening Sun after Rain shows Rain's card, although Sun has none. Each theme screen should show only its own theme's data, waiting until that theme has loaded.

ThemeInfo2 keeps the loaded theme in a static DataSnapshot so the apply flow and the page previews can read it. Being static, the value survives from one instance to the next. A newly created screen therefore starts with whatever the previous theme left behind. The previews apply snapshot as it loads, so until this screen's own load comes back they render the old theme's cards. The field's comment even records this stale-start behaviour. I could make the field an instance field, but the apply flow reads it statically, so I keep it static and clear it in onCreate before loadDetails runs. The readers then see null until this screen's data arrives.

Clearing it after setupFirebase and before loadDetails matters. If the load ever completed synchronously and wrote the snapshot first, clearing afterwards would wipe this screen's own data. The apply flow and the preview code probably need a look to confirm they tolerate a null snapshot. The comment needs rewriting to match the new behaviour. The test should open Rain, Rain, then Sun, and check that Rain's first preview shows one card while Sun's shows zero.